After clearing the families, the next save silently drops the first zone I add, because the unassigned zone is gone. Also, setting zones from a vector shared with another instance can empty both. Zones I create should always be saved, and setting zones should keep contents.

Right now clearFamilies empties _zones, and that also throws away Zone.UNASSIGNED. toXml skips whichever zone is at index 0, on the assumption that it is the unassigned one. So after a clear, the first real zone added takes index 0 and is never written out. The fix is to put Zone.UNASSIGNED back as the first element right after the clear. That keeps the invariant toXml relies on. Changing toXml to skip by identity would also work, but other code probably assumes index 0 as well, so I am restoring the invariant rather than hunting for those places.

setZones clears _zones before calling addAll. If the argument is _zones itself, or a vector shared with another Families, the clear empties the source first. I copy the argument into a new Vector before clearing. A test should clear, add a zone, call setZones(getZones()), check that the order is UNASSIGNED then that zone, and check that the zone appears in toXml.